When a user opens a shop page and then starts a chat, the shop's avatar does not appear in the conversation. The chat user profile stores the shop's avatar as a bare relative path, so it cannot be loaded as an image. The chat should show the shop's actual avatar.

When the shop details arrive, the code hands `shopbean.shop_info.avatar_path` directly to `ChefuApp.userProvider.setUser`, along with the login name, merchant id and shop name. The server returns that avatar as a path relative to its own root. The chat UI probably loads avatars from this user provider, so it gets a fragment rather than a fetchable URL, and the image fails to show. The simplest fix is to prepend the shop server's base address when registering the user. That keeps the provider and the chat views unchanged. The other option is to resolve paths inside the provider, but that would affect every caller.

Edge cases: if `avatar_path` is null or already absolute, plain concatenation produces a broken URL. It still needs a look whether the server ever sends a full URL, and whether the base address is already defined elsewhere. Separately, `ChatActivity.initViews` has to set `user_id` from `ChefuApp.mID` so the local side of the chat is identified. A test should check that the avatar stored for a merchant id resolves to a full URL.